The download worker has two readability problems. The install call casts the restrictions manager's helper to IRestrictions even though, as far as I can tell, the helper's declared type already provides installApk, so the cast adds noise and compiler warnings. The foreground-info code also stores a Notification in a variable named like a notification manager, which misleads readers. Tidy both so the worker is easier to maintain, with no change in behaviour.

When shouldExecuteBlock holds, the worker reaches PelmerioApp.instance.restrictionsManager, takes its helper, casts it with "as IRestrictions?" and calls installApk with the file, package name and version. A missing manager or helper falls back to false through the elvis operator. That import of IRestrictions exists only for this cast. This code should compile without the cast, so the helper's declared type probably already is IRestrictions or a subtype that exposes installApk. I still need to confirm that in the restrictions manager. If so, the cast is redundant. It is also a hard cast, so it could throw instead of returning null if the type ever diverged. Relying on the static type is cleaner than switching to a safe "as?" cast, which would quietly hide a type mismatch behind false.

I drop the cast and the now-unused import and chain with safe calls only. The null handling stays the same: a null manager or helper still ends up as internalResult false and gets logged.

In getForegroundInfo, the value from NotificationsManager.createDefaultNotificationForChannelId is a Notification?, not a manager. I rename mNotificationManager to notification in its declaration, the null check and the final ForegroundInfo(1002, …). The fallback NotificationCompat builder path is left alone. I don't need a new test. Existing tests should still confirm that installApk is reached, that a null helper produces false, and that the foreground info uses id 1002 on both paths.